On the resource detail screen, an audio item shows a play button, but tapping it does not fetch the audio. Tapping play should download the article's audio file from its audio URL so the user can listen to it. Today the button is shown with nothing useful behind it.

The detail test for article 3 checks only that the type reads "类型：音频", that the content view is hidden and the play button is visible. It also checks that article 1 hides the play button. Nothing happens on click. I want a click on res_detail_play to queue a request with Android's download manager for the article's AudioUrl. The activity would keep the manager and the returned id in fields, probably named downloadManager and downloadId, so a test can find the request. Using the system download manager instead of streaming in-process avoids managing a player or its lifecycle here. It also gives background progress and retries.

The test should rename to reflect the behaviour. It should click the button, then use Robolectric's shadows to fetch the request by id. It should assert that its URI equals the fake server's AudioUrl for article 3. The existing visibility checks, including the hidden button for article 1, stay as they are.